In the game ranking item binding, the local holding the score shown in gameScore is named dataValueOfDataDiscScore. The name suggests a String.valueOf conversion, but the value is really the disc score, or "0.0" when that score is null. Sibling bindings use other misleading names for the same value. A name that states the fallback behaviour would make these bindings easier to read and keep consistent.

In GameRankingItemBindingImpl's executeBindings, the score local is filled under the 0x3 dirty-flag check. It is set to "0.0" when dataDiscScoreNull is true and to dataDiscScore otherwise, and is then passed to TextViewBindingAdapter.setText for gameScore. The name dataValueOfDataDiscScore describes none of this: there is no valueOf call, and the null fallback, which is the one interesting thing the value does, goes unmentioned. GameMenuContent123BindingImpl and GameMenuContentElseBindingImpl compute the same expression under the name dataDiscScoreGameScore. I'm renaming it to dataDiscScoreOrDefault in all three so a reader sees the "score or default" meaning at once and the parallel bindings match.

This is purely a rename. The ternary, the "0.0" literal, the dirty-flag checks and the order of the setText calls all stay exactly as they are. Because the variable is local to the method, no other code can depend on it. I have to update the declaration, the assignment and the setText argument together so nothing dangles. The other binding classes get similar renames of their locals, to names built from the expression they hold, such as the coupon and role fields. No test should change: with a null discScore gameScore should still read "0.0", and otherwise it should show the raw discScore.